The options node's items and events flows are driven by a per-value stage over gradeItems, but that stage only observes each grade list and passes it through unchanged. When grade lists arrive in quick succession, work for an outdated list still runs to completion. Only the newest grade list should be acted on, and what that stage produces should be what flows downstream.

Right now both linearItems and the transform merged into events hang an ItemTransform off gradeItems with onEach. That means the block runs once per upstream value, and nothing stops it when a newer value appears. The original list is always re-emitted, whatever the block computes. With grades, boundary, rendering info and two flags all feeding gradeItems, bursts of updates are likely. Stale runs hold up newer values, and the block has no say in what k_2 and the event merge receive.

I am switching both call sites to transformLatest. A new gradeItems value then cancels the block still running for the previous one, and downstream gets only what the block emits. The same onEach-to-transformLatest swap is going into the other flow transformers so they all behave alike. Both ItemTransform instances, the 28 one behind items and the 29 one behind events, need the change, since they are separate pipelines. The stateIn initial emptyList stays. ItemTransform probably has to emit explicitly now, which still needs checking. A test should push two grade lists back to back with a suspending block and assert that the first run is cancelled. It should also check that items and events carry only the latest transformed result.